Layout code in several list adapters and activities builds LinearLayout.LayoutParams from bare -1 and -2, so readers must remember which of MATCH_PARENT and WRAP_CONTENT each one means. The sizes should read by name so the code is easier to review, with layout behaviour left exactly the same.

In CashListAdapter's portrait branch (orientation 1), each column gets a third of the default display width, and the height comes from a literal -2. That is WRAP_CONTENT, but nothing in the line says so. The same pattern appears in the sibling adapters and activities, and some of them carry comments that only exist to decode -1 and -2. I am replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the params object, the Gravity.CENTER setting and the sharing of one params instance across dateView, nameView and the other cells all stay as they are.

I am not adding a local constant or helper, because the framework constants already say exactly what is meant. Other literals, such as setBackgroundColor(-1) elsewhere, are colours rather than sizes, so they stay untouched. No behaviour changes, so no new test is needed. A portrait-layout check that each column still gets width/3 and a wrapped height would probably be enough to confirm it.